Several voice-room test classes each carry their own copy of the same chore: asking the IM cloud for a room's message history and picking out what the test wants. That covers the hall's broadcast info for a given text, the room's text messages, and the room's shunt notice. The copies differ only in the room and message type they ask for, and every copy repeats the callback boilerplate and the wait for it. Pulling a room's history should live in one shared place on the test base. That keeps the tests short and consistent, and a change to how history is fetched happens in one place.

In this test class, `hallInfo(String text)` is a private static helper. It calls `pullMessageHistoryExType` on `ChatRoomService` for `TempConstants.BROAD_CAST_CHAT_ROOM_ID`, asking for 100 messages with `QUERY_OLD` and no type filter, and registers an anonymous `RequestCallback`. Its callback merges the `broadcastInfo` map from the remote extension of each message whose content equals the text, and it then idles the looper before returning. The broadcast-turn test has a near-identical copy that targets `HALL`. The rules test has its own `roomTexts()`, and the dialogs test has a `shuntMessage()`, and both repeat the same pull-and-idle pattern. Four copies of one callback dance is the problem.

I am putting a protected static `roomHistory(roomId, type)` on `VoiceRoomTestBase`. It returns the collected list of messages after `idle()`, and a null type means every type. On top of it the base gets `hallInfo` and `roomTexts`, because more than one test uses them, or they fit naturally beside the history call. `shuntMessage()` is specific to the dialogs test, so it stays there, rewritten as a plain loop over `roomHistory(ROOM, MsgTypeEnum.custom)` that returns the first extension whose `notice_type` is 13. I considered having each test keep its own helper and only share the callback. But `hallInfo` is the same code in both places, so sharing the whole helper is the cleaner step.

The edge cases are about behaving exactly as before. A message whose remote extension is null is skipped. `hallInfo` still returns null when nothing matched, so a callback that fails, or one that throws an exception, still reads as "not found" instead of as an error. The broadcast-turn copy used `HALL` and not the constant. The shared version uses `TempConstants.BROAD_CAST_CHAT_ROOM_ID`, and I still need to check that `HALL` holds that same id.

In this file, once `hallInfo` is gone, the NIM SDK imports, `TempConstants`, `HashMap` and `List` are no longer used, so I am removing them. `Map` stays imported because the file still uses it. The existing assertions that call `hallInfo` now resolve to the base method unchanged, and they serve as the test. Every hall-notice case should still find the same broadcast info after the move.